When something goes wrong during an optimization run, the worker threads misbehave. If the coordinating loop in `optimize` ends by throwing, for example an `OutOfMemoryError` or a runtime failure while picking or recording a ticket, the workers are never told to stop and keep their threads alive. If a single worker's job throws, that worker's thread dies, and later rounds may wait on it forever. Every exit from `optimize` should stop the workers. A failing job should be reported without taking its worker down, so the optimizer neither hangs nor leaks threads.

Right now `optimize` calls `initWorkers`, then loops through `restartWorkers`, `waitForWorkers`, `getCurrentBestCoverage`, `add`, `incrementTicketProgress` and `updateCoverage`. It calls `abortWorkers` only after the loop ends normally. The comment there says it should run on every exit path, but any throwable from inside the loop skips it, and the method explicitly declares `OutOfMemoryError`. The worker threads then never see the abort and stay in their loops. The fix is to put the whole body, including `initWorkers`, in a try/finally with `abortWorkers` in the finally. Adding catch blocks at each call site would cover less and still let an `Error` skip cleanup. A finally handles every case without swallowing the throwable, so the caller still sees it. `abortWorkers` probably has to tolerate being called when `initWorkers` failed partway, and I still need to check that.

Inside the loop I move `coveredCombinations += tc.coveredCombinations` so it runs directly after `add`. That way, if `incrementTicketProgress` throws, the selected tickets and the covered count still agree.

The second problem is in the worker loop. The finally around `job.run()` already releases the permit, but a `RuntimeException` escapes the loop and kills the thread. In the next round that worker never runs or releases its permit, so `waitForWorkers` probably blocks. I catch `RuntimeException` around `job.run()` only and report it with `Exceptions.printStackTrace`, which means adding the `org.openide.util.Exceptions` import. The thread then continues to the next `workersAborted` check, and the semaphore count stays correct. I don't catch `Error` here.

A test should use a job that throws a `RuntimeException` and confirm that `optimize` still returns and the workers end. A second test should make the coordinator path throw and check that the workers are aborted and the exception reaches the caller.